The forgot-password screen sends its two requests, for the reset message and for validating the code, over plain http. They should go over https instead, so that password reset keeps working on the phone-number flow and the user's phone number and code travel encrypted.

In ForgetPasswordController, two methods build a params map and post it with OkGo. One sends username and phone_number to the send-reset-message endpoint. The other sends phone_number, code and type to the message validate endpoint. Both hard-code an http URL. Each passes a StringDialogCallback bound to mActivity. The fix is to change only the scheme on those two literals to https. Host, path, params, tag and callbacks stay as they are.

A shared base-URL constant would be tidier, but that reaches into other files. I only want this controller fixed, so I'll keep the literals. Other controllers probably hard-code http the same way, and that still needs a grep. A check should confirm both requests now go out over https and that the send and validate flows still reach the callbacks. If the server's certificate isn't trusted by the client's configuration, the requests would fail, so that needs a look on a device.